Salary totals on a todo are being cut to whole numbers. The task salary and break salary figures come from SQL subqueries that compute fractional amounts, but the todo stores and returns them as integers, so cents are lost and displayed or summed earnings come out lower than they really are. The full fractional value should be kept.

The Todo entity fills salaryTasks and salaryBreaks from two @SubQuery columns, todo_salary_total and todo_salary_breaks. These are built with SQL TOTAL(), which returns a floating-point value, and the breaks query includes a CASE on rate_enabled, so the result is probably duration times a rate, which can be fractional. Today both fields are declared long, and so are their getters and setters. Whatever maps the column into the field probably narrows the real value to a whole number, dropping the fractional part of every todo's salary.

The fix is to make both fields double and to change getSalaryTasks, getSalaryBreaks, setSalaryTasks and setSalaryBreaks to match. The SQL stays as it is, because it already produces the right value. I still need to check the callers. Any code that assigns the getters to a long, formats them as integers, or adds them into long totals will either fail to compile or round again, so those spots need a look. The subquery mapping code also needs checking to make sure it reads a double column properly. A test should pin a todo whose duration and rate produce a fractional salary and assert that both getters return that exact value within a small delta, with no truncation.